In SplitActivity, the parameter of showSaveSuccessDialog is called outputPath, but the value is shown as the dialog's message. The name suggests that callers must pass a raw file path. It should be named for its actual role, so that readers and callers know any success text is accepted.

Today showSaveSuccessDialog takes a String called outputPath. If it is running off the main looper, it re-posts itself through runOnUiThread. Otherwise it closes the split progress dialog and builds a BaseDialog whose message is that string. Nothing in the method treats the value as a path; it only passes it to the re-posted call or assigns it to dialog.message. The name outputPath therefore overstates the contract. Since a split yields two outputs, a caller may well want to pass composed text rather than one path. I'm renaming the parameter to message, both in the signature and in the recursive runOnUiThread call, so the re-posted invocation passes the same value.

This is a naming-only change. The method's type, threading check, listener, title and button setup all stay as they are. Callers probably need a look to confirm what text they pass now, though no call site has to change for this to compile. The same kind of renaming is being done in SplitResultListener, where the constructor parameters become firstPath and secondPath. A test only needs to confirm that the passed string shows up as the dialog message, whichever thread it is called from.